The pager adapters' getItem methods use an unclear parameter name, arg0, and a vague local variable, tmpFragment. That makes the page-creation logic harder to read. Rename both to meaningful names so it is clear that the argument is the page position and the local is the fragment being returned. The adapters' behaviour must not change.

In AppDetailFragmentAdapter, getItem takes an int named arg0 and builds its result in tmpFragment. If mTabTitle is null it returns null. For position 0 it creates an AppDetailFragment with the "appDetail" parcelable. For any other position it creates an AppCommentFragment with "appId" and "appDetail". It also stores each new fragment in mAppDetailFragment or mAppCommentFragment. I want to rename arg0 to position, matching FragmentPagerAdapter's own parameter meaning, and tmpFragment to fragment. The variable is not temporary in any meaningful sense; it is simply the returned fragment. The branching, the bundle contents and the assignments to the member fields all stay exactly the same.

For consistency I'm applying the same rename in RankFragmentAdapter's getItem. There I'm also dropping a dead `new GeneralAppListFragment()` assignment that newInstance immediately overwrote, which removes a wasted allocation without altering the result. Other adapters probably deserve the same pass, and I still need to check them. Since nothing here changes behaviour, no new test is needed. At most, existing tests should still confirm that position 0 yields the detail fragment and any other position yields the comment fragment.